No test confirms that a signed-in user can reach every main tab of the app. Each tab at the bottom of the main screen should become selected when tapped. The community and personal screens should show their own content, so a broken tab switch is caught.

The test class already registers and signs in a user through the app's own requests, using the helper `loggedInMain`, which sets the guide flag and opens `MainTabFragmentAct`. Nothing yet walks through the four bottom tabs, though. So a tab that fails to switch, or that switches but shows an empty fragment, would go unnoticed. I'll add a test that signs in with a fresh phone number, then taps community, message, personal and finally home. After each tap it asserts that the tapped view's `isSelected()` is true, with the view id as the failure message so a failing tab names itself.

Selection state alone doesn't prove the fragment rendered. So I'll go back to community and check that the decor view's texts contain "发现", then go to personal and check for "我的订单". This reuses the existing `click`, `find` and `texts` helpers and does not add new lookup code. Ending the loop on home also exercises switching back to the default tab.